Two problems show up in the main contacts screen. Coming back to the app from the background sends the user to the first tab instead of the tab they were on, which is jarring mid-task. The screen also keeps a long-lived static context pointing at the activity itself. That context should not hold the activity past its life. Resuming should leave the user where they were.

Right now both onCreate and onResume assign the activity itself to the static appContext. Because it is static, it can outlive the activity and keep a destroyed instance reachable after recreation. The layout sizing and the permission checks only need a Context for resources and ContextCompat-style checks. I'll assign getApplicationContext() in both places, since that context lives as long as the process. I still need to check other users of appContext for anything that needs an activity, such as dialogs or starting activities without a new-task flag. Those would break with an application context.

The tab reset happens because, on API 23 and above, onResume calls setupViewPager() whenever all five permissions are granted. That creates a new adapter and new fragments, so the pager falls back to item 0. Not rebuilding at all is tempting, but the rebuild probably exists so fragments pick up newly granted permissions. So I'll keep it. I'll read viewPager.getCurrentItem() before the rebuild and setCurrentItem(page) after it. The edge case is the first resume after onCreate, where the index is 0 anyway. A test should switch to a later tab, pause and resume with permissions granted, and confirm the same tab is showing.